The pending-actions card fragment on the dealer dashboard holds a Context that is set only when the fragment is built through its factory method. When the system recreates the fragment, that field is empty, so opening PendingActionActivity can fail. The card should open that screen reliably however the fragment was created.

Right now DealerDashBoardPendingActionsFragment.newInstance(Context) stores the passed context in a private field, and the doc comment admits it is set only along that path. A fragment restored by the framework after a configuration change or process death goes through the empty public constructor, so the field stays null. Anything that starts PendingActionActivity through that field probably breaks then. Holding an outside Context also risks keeping a stale activity alive. A fragment can start an activity itself, or get its attached context, so it does not need to keep one.

I will drop the field and the Context import, and make newInstance take no parameters. The place in the fragment body that starts PendingActionActivity still needs a look, so that it uses the fragment itself and not the removed field. DealerDashBoardAdapter calls newInstance(context), so that call site changes too. Putting the context in arguments is not an option, because a Context cannot go in a Bundle. A test should recreate the fragment and check that tapping the card still starts PendingActionActivity.